The accessor that hands out the current session's settings is named `getSession2()`, and the playing check is `isPlaying2()`. Both names are opaque: the "2" says nothing about what comes back. Callers across the UI should use descriptive names that say they return the session settings and whether the sequencer is playing.

In MidiPlayerPanel, both the file-chooser setup and `createFileChooser` call `getSession().getSession2()` to get the `SessionSettings`. When that is non-null, they take the opening directory from `session.logThemeEditorUpdate()`, and otherwise they fall back to the working directory. The same `getSession2()` call appears in the settings panel, SaveAsAction, NewTuneAction, ChordSequencePanel, PlayAction and the applet. `isPlaying2()` appears in PlayAction's assertions. This is a pure rename to `getSessionSettings()` and `isSequencerPlaying()`. I could keep the old names as deprecated delegates, but all callers are in this project, so I'll update them together and avoid two names for one thing.

Behaviour must stay the same, including the null check here and in the applet, which still means "no session". The declaration on the session/controller class has to be renamed too, and I still need to grep for any remaining callers. Compiling the project is the main check.